The age code in the profile preview and in the shared configuration's age function labels the first DOB field as the day and the second as the month, though DOB is stored as month/day/year. This misleads readers into a wrong fix. The names should match the storage order, and ages must not change.

The preview parses the DOB string, re-formats it with a four-digit year and splits it on "/". It calls split[0] `day` and split[1] `month`, then passes them to `LocalDate.of(year, day, month)`. Because of that crossed argument order, the first field already reaches the month slot, so the age is right. Only the names and the comment are wrong. Anyone who "corrects" the call to the natural year, month, day order against those names would swap month and day. I rename the fields so split[0] is `month` and split[1] is `day`, and pass them in natural order. I also rewrite the comment to say DOB is stored as month/day/year, whatever the pattern's letters suggest.

The configuration's `age(dob)` has the same crossed names and gets the same treatment, so both places read alike. A test should fix one DOB where month and day differ, such as "03/15/90". It should check that both functions build March 15 and return the same whole-year age as before.